The input helpers that the menu and battle code use to read keys have names that say nothing useful. Some are named after raw key codes (isKeyOne, isKeyMinusSeven, isKeyMinusSix, isKeyFiftyfive). Some are named after vague state (isStateSet, isCursorOne, isCursorA). Some seem to name the wrong direction: the cursor-list docs say up/down where left/right is meant. Reading a screen handler means decoding key numbers in your head, which invites mistakes. Each key check should read as what the player presses (confirm, soft keys, select, number keys, held directions), with no change at all in how anything behaves.

Right now every screen in the main menu's per-frame logic asks UiHelper about input by raw code. isKeyOne gates every "accept" path: sound prompt, level confirm, hub, weapon list, item placement, settings. isKeyMinusSeven is the back/cancel path. The story-text case uses isKeyMinusSix and isKeyMinusFive, and the comment there speaks of "Keys -6 and -5" and "Key -7". The fast-forward hint is hidden while isCursorOne is true, and the press-to-continue screen waits on isStateSet. The battle code uses isKeyFortyeight, isKeyFourtynine and friends for the number pad, and isCursorUp/Down/A/B/Left for held keys. None of this says what the key means to the player.

The UiHelper side is worse than unclear. In moveMenuCursor, kind 0 lists step on isKeyUp/isKeyDown and kind 1 lists on isKeyLeft/isKeyRight. Yet the doc, once corrected, describes kind 0 as left/right and kind 1 as up/down. The grid kinds 4 and 5 have the same mismatch. Enemy's facing logic uses isCursorUp to mean "held left," per its own comment. So the directional names appear to be crossed relative to what they detect. Anyone adding a screen would pick the wrong method. That is the real cause. The numeric names are just noise on top.

I'll rename rather than wrap. Adding semantic aliases beside the old methods would leave two names for each key, and the misleading ones would still be there to pick. Instead, the key-press checks become isKeyConfirm, isKeyRightSoft, isKeyLeftSoft and isKeySelect. The number keys become isKeyNum0, Num1, Num3, Num7 and Num9. The held states become isHeldLeft, isHeldRight, isHeldUp, isHeldDown, isHeldSelect and isHeldNum5. isStateSet becomes isAnyKeyPressed, and resetStates becomes clearKeys. The -6/-5/-7 mapping to left soft, select and right soft is my reading of the usual handset codes. It is probably right, but I want the method bodies to confirm it before committing to those names.

The crossed directions are the edge case that matters. At each call site inside moveMenuCursor, I must keep exactly the key test it has today and only change the name it goes by. Kind 0 should still step on the same physical keys as before, and only its label becomes left/right. If I "fix" the names and also swap which method is called, I would invert every menu's navigation. The same care applies to the grid conditions for kinds 4 and 5, and to the decrement branch, where "up or left" becomes "left or up." That reorder is harmless because the operation is an OR.

Beyond this file, every caller has to move together. That includes BattleScene's prompt and story frames, MainScreen's screen switching (which calls the reset), Enemy's facing tie-break, and BattleScreen's item slide, item use, stage-down and target toggle. The rest of the project still needs a sweep for any leftover old names, since they won't exist afterward. The comment "once isCursorOne reports true" should follow the rename. The "Key -7" and "Keys -6 and -5" comments can stay, since they still describe the codes accurately.

A test should pin behavior, not names. For each logical key, inject the raw code and check that the renamed query returns true. For moveMenuCursor, check that each kind steps on the same physical keys as before, and that a list at position 0 with wrapping off plays no sound. The sound setting, level select and settings cancel should behave identically on confirm and right soft.